The deposit screen sometimes shows the limit progress bar when the total limit is actually zero. This happens when the limit value arrives as a zero with a different scale, such as 0.00. The bar should appear only when the total limit is non-zero, however the zero is written.

In DepositUiModelMapper, two places decide whether to show limit progress: hasProgressDeposit for a deposit option, and hasProgress when building a deposit instrument item. Both check totalLimits.one != BigDecimal.ZERO. In Kotlin, != on BigDecimal goes through equals, and BigDecimal.equals compares scale as well as value. A zero that comes from parsing or arithmetic, like 0.00, is not equal to BigDecimal.ZERO, so the bar appears for a zero limit. That breaks the intent stated in the nearby comment.

I could use compareTo(BigDecimal.ZERO) != 0, but signum() != 0 is shorter and ignores scale just the same. I'm keeping != 0 rather than > 0, so negative limits behave as they do now. Both call sites need the fix so options and instruments stay consistent. A test should feed zeros with scale, like 0.00 and 0E-8, and expect no progress, and feed a small positive value like 0.01 and expect progress.